Profile pictures and post images are loaded through several differently named ImageLoader calls across screens: load, loadImage, loadImageWithDefault, loadResizedImage and loadSizedImage. It is hard to tell which behaviour each screen gets. Every profile avatar should load the same way, showing the default profile drawable as a placeholder, and sized loads should go through one clearly named entry point.

In this activity, bindPostInfo loads the poster's avatar into profileImage with ImageLoader.loadImage, passing R.drawable.profile_default. The comment loop does the same for each inflated item_contentdetail_coment row. Other screens pass the same arguments but call load or loadImageWithDefault instead. Sized post images use loadResizedImage or loadSizedImage. With that many overlapping names, the avatar behaviour is probably inconsistent, or at least unclear. I am standardising on two names. loadImageWithPlaceholder is for profile avatars, where the drawable id is the placeholder. loadImageSized is for width- and height-constrained loads. I am not keeping loadImage as the avatar entry point, because ImageCarouselAdapter also calls it with a width argument, so the name is ambiguous.

Here only the two avatar calls change; the arguments stay the same. Other callers move too: CommunityViewDetailActivity, LevelUpQuestDetailActivity, PostListAdapter, CommunityDetailAdapter, ImageCarouselAdapter and CommunityPostAdapter. Any old names still in use need a search before they go. A null profile uuid should still end with the default drawable showing. A test should check that a recycled comment row shows the placeholder rather than an earlier image. Where the caller skips the load entirely, as CommunityDetailAdapter does for a null uuid, that stale-image case still needs a look.